On the in-app web page screen used for the privacy policy and user agreement, one press of the Back button can skip more than one page. After following two links inside the page, one Back press should return to the previous page, but it can go back two steps or jump further than expected. Back should move exactly one page per press, and should still close the screen when there is no page history left.

In Activity_UserXy the web view has a key listener. On KEYCODE_BACK with a repeat count of zero, it calls webView.goBack() when canGoBack() is true and returns true. Otherwise it returns false so the activity handles back. The check never looks at the event's action. The platform WebView passes the listener both the ACTION_DOWN and the ACTION_UP of a single press, and both have a repeat count of zero. So one physical press runs goBack twice.

The fix is to act only on ACTION_DOWN. I am adding getAction() == ACTION_DOWN to the existing condition, not catching ACTION_UP instead, because the down event is where the repeat-count test already makes sense. The release of the same press then falls through and returns false. That looks harmless, but I should check that an unconsumed up event does not also make the activity finish while the web view still has history. Returning false at the last page keeps the usual exit.

The settings test already follows the privacy row to Activity_UserXy. I will extend it to open that screen with the intent and push three history entries: the policy page, then a.html, then b.html. Robolectric's WebView passes no key events to the listener, so I will fetch the listener through reflection from mListenerInfo's mOnKeyListener and call it with a down event and then an up event for back. The test then checks that getUrl() is a.html, which is exactly one step back and not two.